The build reports "unnecessary non-null assertion" warnings wherever `!!` is applied to values the compiler already treats as non-null. In this fragment that means the village list data and the profile photo lookup. These should go so the warnings stop and real nullability problems stand out.

In this fragment, the flagged `!!` appears in two places. One is on `villageResource.data` when it builds the `ArrayAdapter<AddressMaster>` for `mBinding.village`. The other is on the result of `findViewById<CircleImageView>(R.id.user_profile_photo)` in the branch that resets the photo to `icon_profile`. The compiler probably already types both as non-null, so the assertions do nothing except produce warnings. The same pattern runs through the other fragments, adapters and the page transformer. I'm cleaning them all the same way instead of suppressing the warning, because suppression would hide genuine cases later.

Dropping `!!` where the type is non-null changes no behaviour. Where the type is nullable, the compiler would reject the call, so the build itself checks each removal. I still need to look at how `Resource.data` is declared. The SUCCESS/ERROR branches build adapters from whatever data the resource carries, so I need to know whether a null list is possible there. No new test is needed beyond the project compiling and the village spinner and photo reset working as before.